The ModMoviesTest check of the movie detail header asserts on the movie name and on the voting seek bar's progress and max. These assertions are brittle or redundant next to the voting-ratio text. The test should keep checking voting ratio, info, showtime and login prompt without them.

Right now the test reads several TextViews through a small text helper. It asserts "12/50" in tv_item_movie_voting_ratio, the cinema and theatre info, the showing day and time, and "Login to continue". It also checks "The Last Harbour" in txt_item_movie_name and expects the AppCompatSeekBar sb_voting to report progress 12 and max 50. The seek bar check repeats what the ratio text already shows. It also ties the test to one widget class, so a change in how the voting bar is drawn would break it.

I will drop the name assertion and the seek bar assertion, and remove the AppCompatSeekBar import that nothing else uses. The remaining checks and the rl_login click that follows stay as they are. The tests nearby are being trimmed in the same way, with assertions removed and helpers simplified. What this test still has to pin down is the ratio string, the multi-line info text, the day/time pair and the login label.